When a teacher enters a test mark that the marks screen rejects, the rejected value (-1) is still sent to the server as a mark of 0. The student then wrongly looks scored zero. Refused marks should be left out of the submission instead.

Right now, when the marks are saved, the loop builds one row per student. A student counts as present when `marks` is non-null and `isPresent` is not `NO`. For a present student it sends `marks!!.coerceAtLeast(0f)`. So the -1 that the screen uses for a refused entry turns silently into 0 and goes out as a real score. Clamping hides the sentinel, when it should drop the row. I'll skip the student with `return@forEach` before any row is added. Then the stored mark stays as it was, and for present students I send `m.marks` unclamped. Absent students keep going out with `NO` and null marks, even if their stored value is negative.

If every row is skipped, `students.size()` is 0 and the existing `test_marks_unchanged` message shows, which fits. I probably need to check that the screen really writes -1 for refused input and that nothing else makes a negative mark on purpose. A test should cover three cases: a present student with -1 leaves no row, a present student with 0 is sent as 0, and an absent student with a negative mark is still sent as absent.